The transfer-between-stores screen closes straight away whenever its bill pattern has automatic entry generation on. This happens even when the pattern names a default bill account and a default cash account, which is all an automatic entry needs. Such a pattern should open, just as it does on the regular bills screen. Only a pattern with auto entry but no bill or cash account should still be refused. Separately, a new transfer should save both of its bills and the chosen destination store, and it should reopen correctly when you page back to it.

Right now the setup reads the pattern flags into billsPatterns, clears isAutoEntry when isNotGenerateEntry is set, and then closes the screen through errorSettingClose whenever isAutoEntry is still true. So the only auto-entry pattern that opens is one that also turns off entry generation. The comment there says as much. The rule is too strict. An automatic entry can be built as long as the pattern supplies a bill account and a cash account. The bills screen probably checks exactly that, and the transfer screen should follow it rather than refuse every auto-entry pattern.

I'll read DefBillAccGUID and DefCashAccGUID into billsPatterns in both places where pattern columns are read, next to the flags already loaded there. The screen should close only if isAutoEntry is set and either GUID equals the all-zero GUID. The pattern is read in two places, so the later read overwrites the earlier one, the same way isAutoEntry and isNotGenerateEntry already do. The accounts checked therefore come from the same read as the flag. The isNotGenerateEntry clearing stays ahead of the check, so a pattern with both flags still opens. I'll update the comment to describe the new condition. One thing still needs a look: whether cursor.getGuid returns the zero GUID for a NULL column or returns null. Calling equals on null would throw instead of closing the screen.

The save path has its own problem. insertTransfer calls saveTransfer with false as the third argument, and updateTransfer passes true. The third argument seems to tell saveTransfer whether the record is new, so these look swapped. A fresh transfer is probably saved as if it were an edit, which would explain why its bills and stores don't come back properly. Swapping the two values is simpler than adding a second flag or inferring newness inside saveTransfer. I still need to read saveTransfer to confirm what that parameter controls. Its result is still ignored and its exceptions still propagate, as the comment says.

Other screens aren't part of this, though MainActivity's bonds menu mapping is also being adjusted at the same time.

The test should open a transfer with default settings, choose a second store as the destination, add one material with a quantity and price, and save. It should then check that one TransferOperation row exists. It should also check that the in-bill recorded in BillInGUID has a BillItems row for the destination store with the entered quantity. Then it should press new and prior and confirm the transfer reloads with its item and the destination store. That covers the insert path end to end. The auto-entry gate needs a pattern with the accounts filled in to show it opens, and one with an empty cash account to show it still closes.